The app-level tests can't work with pictures the way the app does. Fake pictures and photos are written as strings, and what the backend serves back is read as a string. Arbitrary bytes don't survive that round trip intact, so the two sides can't be compared. Also, waiting for the app stalls once Picasso is loading images. Tests need byte-exact picture content and waits that complete.

Today `waitFor` spins the main looper with `idle()` and sleeps 10 ms between checks until the condition holds or the 10-second deadline passes. Plain `idle()` only runs what is due now, so work posted with a delay never comes due while the clock stands still. Picasso's dispatcher probably posts delayed messages, so a test waiting on an image would time out. Switching to `idleFor(Duration.ofMillis(10))` advances the looper clock 10 ms each pass, in step with the real sleep, so delayed work eventually runs. I'd rather do that than special-case Picasso or drive its dispatcher directly; the helper stays generic.

The other problem is encoding. `call` decodes the response as UTF-8, and the fake media store writes picture content with the platform default charset. Arbitrary bytes above 0x7F don't survive either way. With ISO-8859-1 on both sides, one char maps to exactly one byte, so a test can put any byte sequence into a picture and compare it to what the backend returns. The `call` javadoc should say so.

Callers that expected UTF-8 text from `call` need a look, but ASCII answers read the same. A test should upload a picture with high bytes and assert the backend serves it back identically, after a `waitFor` covering an image load.